Across the study screens, the reward and guide-video LiveData passed into view models and their factories are named mIsShowRewardDialog and mIsGuideVideDialog. The names read like booleans and one has a typo ("Vide"). They hold reward data and guide-video data. I want clear, consistent names everywhere, so readers stop misreading what these objects carry.

In MagicStudyFollowReadFragment, the ViewModelFactory keeps two vars, mIsShowRewardDialog and mIsGuideVideDialog. Their types are MutableLiveData<DDStudyRewardData> and MutableLiveData<DDGuideVideoData>, and the factory passes them to MagicStudyFollowReadFragmentViewModel. The "mIs" prefix suggests a boolean flag, but these are data streams. "Vide" is a misspelling. Some classes, such as MagicStudyFollowAnswerFragmentViewModel, already store them as rewardLiveData and guideVideoLiveData, so I'm adopting those names rather than inventing new ones.

This is a pure rename, so behaviour should not change. The same LiveData instances are forwarded in the same order. The factory's vars are public, so any Kotlin or Java code that reads or writes them by the old name has to change too. The same rename applies to the other view models and factories: word, read, follow-answer, preload, home and dubbing. In MagicStudyHomeFragmentViewModel.setRewardDialog the parameter name now shadows the property, so the assignment needs `this.`. A build plus the existing screen tests is enough to pin this down. No new test logic is needed.